HttpToolkit's request methods create a fresh HttpClient on every call and never shut it down. Each request leaves its connection manager, along with any pooled connections and sockets, alive after the method returns. Under repeated requests this leaks connections and resources. Every request path should release its client's connections once the request finishes, whether it succeeds or throws.

Both request paths in HttpToolkit declare a local HttpClient inside the try block, obtained from SSLSocketFactoryEx.getNewHttpClient(), and set the connection and socket timeouts on it. Because each call builds a new client and nothing ever calls its connection manager's shutdown, the underlying connections stay open until garbage collection, if they close at all. The first method already has a finally block that closes the BufferedReader. The second method only has catch blocks, and its IOException handler rethrows a friendlier message.

The fix is to hoist the HttpClient declaration above the try and initialize it to null. That lets a finally block call httpClient.getConnectionManager().shutdown() behind a null check. The null check covers the case where getNewHttpClient itself throws. In the first method I'll add this after the reader cleanup in the existing finally. In the second method I'll add a new finally after the IOException catch, so shutdown still runs when that catch rethrows.

Reusing one shared client would be another option. It would need thread-safety review of the connection manager that getNewHttpClient builds, so I'll keep per-call clients. Shutdown has to come after the response entity is fully read, which the finally ordering ensures.

A test should confirm that connections are released after both a successful response and a thrown IOException.